In the homework detail list, reviewer avatars get mixed up while scrolling. A row can show another reviewer's photo. Rows for anonymous reviewers, or reviewers with no image, sometimes show a leftover photo instead of the logo. This happens because list rows are recycled. Each row should show only its own reviewer's avatar. Rows with no image path and anonymous rows should always show the logo, however fast the list is scrolled. Wrong avatars make the review list look unreliable.

In getView, the position tag on image_zuoyedetail_review is set only when the row is first inflated. When a convertView is reused, the else branch just calls getTag() and throws the result away. The check position == (Integer) getTag() is meant to guard the image load. For recycled rows it compares against the position the view was first created for. So a row reused for a new position can skip loading its own avatar, and it keeps whatever the old row showed. The fix is to call setTag(position) in the recycled branch too, so the tag always matches the position being bound. I'm also updating the comment, which currently describes the old behaviour.

The second problem is the fallback. When the image path is empty, or the review is anonymous, the code only sets the background to R.drawable.logo. The ImageView's drawable is left alone. Two things can then go wrong. A bitmap already on the view stays drawn on top of the logo. A display task that ImageLoader started for the previous position can also finish later and overwrite the view. In both fallback branches I'll first call ImageLoader.getInstance().cancelDisplayTask on the view, then clear it with setImageDrawable(null), and only then set the background. This keeps the existing background-based logo handling and stays inside the adapter. Anything more would mean rewriting how avatars are loaded.

A test should scroll a list that mixes rows with avatars, rows with empty memimg, and anonymous rows. It should check three things: every row with an image shows its own URL's image, fallback rows show only the logo, and late loads never land on a reused row.